On an artist's detail screen in the local music section, albums are loaded in pages and sorted by track number. If any album has a missing or non-numeric track value, sorting throws an exception that kills the loading thread, so the album list never fills in. The screen should still load and sort when track data is missing or malformed. It also should not crash if the page bookkeeping or the pull-to-refresh container is gone when a load finishes.

The album comparator calls Integer.parseInt on a.track and b.track up to three times per comparison. A null or non-numeric track makes parseInt throw inside Collections.sort, and the existing comment says this ends the loading thread. I want one small helper that turns a track string into an int. It returns 0 for null, trims whitespace before parsing, and catches NumberFormatException and returns 0. Bad tracks then count as 0 and sort before track 1, and numeric ordering such as "10" after "9" stays as it is. Sorting bad values as 0 gives a consistent total order, so the sort contract holds. Making it a static helper keeps the three-way comparison logic where it is. The helper does get called repeatedly per compare, but that is cheap enough that I won't restructure the comparison now.

Two nearby spots dereference fields that may be null by the time the async load completes. One increments pageItem.c through a local copy when a page returned data. The other calls vptrBox.loadmoreCompleted() in the UI callback. If the fragment is torn down or pageItem was never set, each is a plain NPE. I'll guard both with null checks and leave the adapter calls and the empty-view logic untouched.

Tests should pin down sorting albums with tracks "2", "10", "x", null and " 3 ". The sort should not throw, the two bad entries should land first (in either order), and the rest should follow as "2", " 3 " then "10" in numeric order. I'll also check that a finished load with a null pageItem or a null vptrBox doesn't crash.